When I open the outstation quote screen, extras that another booking screen left selected in the shared order flags still go out with my quote request. The screen should start with every extra unselected, and the request should carry only the extras I toggle here.

The fragment's extras are backed by the "one" to "four" flags in the shared Order_details preferences. Other screens such as the vehicle booking screen write those same keys. Right now the fragment opens an editor on those preferences without clearing anything. So a "1" left behind elsewhere still counts as selected here, even though the buttons look unselected. The values logged and probably used to build facilities are the selectone to selectfoue fields, and it is unclear whether they match what the toggles last wrote.

I will write "0" to all four keys when the view is created. In the getquote click handler I will re-read all four from preferences, the same way the handler already re-reads distance. That way the request reflects the toggles exactly at tap time. I considered resetting each field directly, but the toggles persist to preferences, so preferences should stay the single source.

A test should set "two" to "1" beforehand, open the outstation screen, select only oxygen, request a quote, and check that facilities is exactly "Oxygen". It should also check that each toggle flips its key between "1" and "0".